The class info screen does not behave like a normal AndroidX fragment. Its lifecycle overrides, argument reads, string lookups and reload logic go through methods and fields with unclear names instead of the standard fragment API, so the screen is hard to follow and may never be set up by the framework at all. The support contact reads the wrong owner fields. It should show the owner's phone, or the e-mail when the phone is empty. The screen also needs a leave button that appears only when the user has joined the class.

Today this abstract fragment overrides methods named i0, C0 and e0. It reads its arguments from a field g_4, its view from H, and a flag A. It gets strings through I and J, a context through K0, a view through M0 and a fragment manager through L0. In resetAndLoad it builds a transaction from classes whose names are just as unclear. None of this says what it means, and nothing guarantees that these names line up with the Fragment callbacks the framework calls. The other class fragments and the room activity are being moved to the plain AndroidX API at the same time, so this one has to follow, or the base class and its subclasses will disagree about which methods are the lifecycle hooks.

I map each piece to its obvious counterpart. The three overrides become onCreateView, onViewCreated and onCreate. In onCreate, super.onCreate still runs first, and the reads of classId and classSlug move to getArguments(). The string lookups become getString, K0 becomes requireContext, M0 becomes requireView, and the view read in bindClassInfo becomes getView. resetAndLoad keeps its detach-then-attach reload, but now through requireFragmentManager().beginTransaction(), detach, attach and commit. I could have kept casting to the manager type as the old code does, but the typed AndroidX classes make that cast pointless. The early return in onSuccess becomes isDetached(). I should check whether isAdded would guard better against binding after the fragment has gone, because the old flag's meaning is unclear.

There are two behaviour changes besides the renames. First, the support contact. I use owner.phone and fall back to owner.email when the phone is empty, and I update the comments to match. The code still assumes owner and its phone are non-null, so I need to confirm those fields exist on the owner model and are always filled when the class JSON is parsed. Second, the leave button. I add an isJoined() hook that returns false by default, and bindClassInfo sets the class_leave_btn view to VISIBLE or GONE from it. Subclasses, probably the group class one, will override it. The layout needs a view with that id, or findViewById will return null and the call will crash, so fragment_class_info still needs a look.

The request in onViewCreated now runs against BetterActivity.requestTag instead of requestQueue. I need to confirm that requestTag exists on BetterActivity and is what execute expects.

Some edge cases stay as they are. If arguments are missing, classId falls to 0 and classSlug to null, as the existing comment says. In handleError, requireView throws when there is no view, and that is caught and returns false, so the not-found path still leaves the error to the caller. bindClassInfo still returns early when getView is null, and the leave button's visibility is set after that check.

Tests should cover these points. A not-found error writes the class_not_valid text into the status view. The support line shows the phone, or the e-mail when the phone is empty. The leave button is hidden by default and shown when a subclass reports that the user has joined. resetAndLoad reloads the fragment without losing its arguments. onSuccess does nothing once the fragment is detached.